The HTML widget layout no longer fits the host code around it. The bridge interface it implements, the widget base class, the widget info model and the OAuth and overlay types have all been renamed, so the class does not build or wire up. Its teardown is also broken: after the page gets its destroy notice, the delayed second call only schedules another one, so the widget is never torn down. Pages also need working Guopi.Widget.Data.getInstanceData and Guopi.Widget.Render.invalidate calls. The layout should build, finish teardown, and route OAuth and overlay requests to the right sheets.

Today the layout implements the bridge with the old method names: handleOAuth, showOverlay, refreshContent, requestRelayout, layoutWidget, notifyChanged and isEditable. It calls base-class helpers such as hasInitialized, isSuspended, requestRemove, createMenuButton and isLayoutModeActive, and reads getId, getUrl and getConfig from the widget info. The bridge interface and the base class now use other names, and so do the overlay window and the data bridge that call into them. The data bridge, for example, now keys local data by getGuid, and the overlay window now implements dispatchOauth and dispatchOverlay. So this class must move to the same vocabulary, or it will neither build nor be called.

Most of the work is mapping old names to new ones without changing what each method does. OAuth arrives as an OAuthOptions and goes to the wrapper's showOAuthSheet. Overlays still branch on the first item only. An HTML_URL link goes to showUrlSheet, a VIDEO_URL link goes to showFeedSheet, and anything else, including a null or empty item list, goes to showItemSheet. The item field is now linkType. Reload calls onRefresh. finishFrame still asks the web view to relayout. setSize takes a width and a height, but I only need it to trigger onMenuLayout as layoutWidget did; the sizes go unused for now. onRestore resumes the web view and onPrepare pauses it, each before calling super, the same as the old pair. The title bar height now comes from TitleBarView instead of WidgetSettings. initializeWidget passes the guid, base URL and start page to sendCustomAction. openWidgetAction and getUrl use getBaseUrl.

Some mappings are not plain renames, so I want to check them. The invalidate path tested not isSuspended, and I am replacing that with isRunning. That only holds if isRunning is the exact opposite of isSuspended in the base class, and I need to confirm it. isInLayoutMode now returns isCollapsed, and I should check that it means the same as the old layout-mode flag. Otherwise the page gets a wrong answer.

The teardown bug is a real behaviour fault, not a rename. destroy(false) sends dispatchDestroy to the page and posts DestroyRunnable for five seconds later. That runnable calls destroy(true), which runs the same body again and posts another runnable, so the WidgetLayout teardown is never reached. I could add a separate teardown method for the runnable, but the runnable already calls destroy(true) and the doc comment describes that contract. So I will guard at the top: if the layout is already destroyed, call super.destroy and return. This works only if the first pass sets the destroyed flag before the runnable fires, which the guards elsewhere suggest. I will still confirm it in the body. I will also update the doc comment.

The bridge now needs two more methods. getInstanceJson returns the instance's JSON text, or an empty string when the layout is destroyed or has no instance. That matches how the overlay window returns an empty string. draw calls invalidate unless the layout is destroyed. The debug log in onLoad changes to isInitialized as well.

Tests should check four things. First, destroy followed by the runnable reaches the base teardown exactly once and posts nothing more. Second, each overlay link type opens its matching sheet, and a null or empty item list opens the item sheet. Third, the page's instance data is empty after destroy. Fourth, the layer is invalidated only for a live, initialized, running widget.